The delete-clip engagement panel command currently parses as an empty message, so any follow-up action the server attaches to it is lost and the client cannot act on it after closing the clip panel. It should expose that follow-up command as a readable endpoint, so callers can run whatever the server asks for next instead of silently dropping it.

Right now DeleteClipEngagementPanelCommand declares no instance fields, and its dynamic method, in case 2, hands newMessageInfo only a two-character info string and a null object array. The runtime therefore knows nothing about the command's payload, and the nested follow-up command never becomes a typed object the rest of the app can read. The fix is to give the class a presence int, bitField0, and a public Endpoint field, followUpCommand. Case 2 then gets a matching info string and an object array naming those two fields in that order. The order matters because the runtime binds the array entries to the table by position.

I am copying the encoded info string from sibling classes that also gain a single Endpoint field, such as ChannelReelAvatarRenderer and ShowSponsorshipsDialogCommand, rather than writing a new one. That keeps the layout the same across them. The Endpoint import is needed as well. A test should parse a serialized command that carries a follow-up endpoint and check that followUpCommand is set and its presence bit is on. It should also check that a command without one leaves the field null.